Fetching topic comments through DynamicCommentCache crashes when the caller supplies no callback, for example when it only wants the comments cached ahead of time. A successful fetch should still cache the comments even when nobody is waiting to be notified.

Both result handlers in DynamicCommentCache react the same way when the TopicCommentParser reports success. They store the comments with putComments(topicId, parser.comments) and then call callback.onCommentsGot(parser.comments) unconditionally. If a caller passes null because it only wants to warm the cache, the store succeeds and the next call throws. That exception lands inside onResult, which is declared to throw Exception, so the caching caller gets an error it never asked about.

The smallest fix is a null check around each notification, placed after putComments so caching still happens either way. Failure behaviour stays as it is: nothing is cached and no callback runs. I could substitute a no-op callback at the entry point instead. But checking at both call sites keeps the change local and covers both request paths. Tests should run each path with a null callback and assert the comments are cached without an exception, and check that a non-null callback is still invoked with parser.comments.